The dashboard and prayer-times tests each repeat the same several-line block to choose a district from the picker dialog: fetch the latest dialog as an AlertDialog, find the named item in its list and click it. This duplication is noisy and easy to let drift. Choosing a district should be a single, readable step shared across the Robolectric tests, with the same click behaviour as today.

In DashboardJobTest, after the ramadanStateBtn click, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, searches the list adapter for "Panchagarh" or "Chattogram" and calls performItemClick on that position. PrayerTimesJobTest repeats the same thing for "Chattogram" and "Cox's Bazar". In one place the lookup is written inline with an adapter `let`, and elsewhere it goes through a local `districts` variable. These are the same operation written two ways. I'll move it into a top-level helper in the shared test utilities, beside tap and assertAsrAlarmAt, so each call site becomes a single call with the district name. The helper also runs idle() after the click, since the callers wait on the result right after.

With the helper doing the dialog lookup through fully qualified names, the AlertDialog import in both test files is no longer used and should go. ShadowDialog may still be imported elsewhere in those files, so I'll leave that import as it is. The helper uses `first`, so a missing name still fails loudly with NoSuchElementException, as it does now. The existing assertions, waitFor on the rows and assertAsrAlarmAt, remain the check that the pick took effect. I'm not adding new tests, because this is a refactor of test code.